The trail overlay rendering in TrailRender hard-codes the literal 512 as the projection's base width, and getBounded spells out the fully qualified point type even though the short name already refers to the same class. Please tie the projection size to the renderer's shared tile-size setting and tidy the type names. Rendering output must not change, and the two places should not be able to drift apart.

Today renderSync builds a SphericalMercatorProjection with width 512·2^(zoom−1), and the comment explains this equals 256·2^zoom, the map's pixel width. The 512 is a bare number. I expect the renderer already defines the same value as TrailRenderer.TILE_SIZE for its tile work, so I'll use that constant instead. Doing it this way keeps the existing zoom−1 exponent and the comment's arithmetic unchanged. I need to confirm that TILE_SIZE really is 512 and not 256. If it is 256, the overlay would be placed at half scale. In that case the exponent would also have to change, and the comment would be wrong. I also need to check that the constant is reachable from this class.

Separately, getBounded declares and constructs com.google.maps.android.geometry.Point by its full name, while the surrounding code uses plain Point. Shortening this is only correct if the existing import resolves Point to that same class, which the unqualified local p implies. A test should pin down that renderSync yields the same bitmap dimensions and overlay bounds at a fixed zoom before and after. It should also check that getBounded maps the northeast and southwest corners to (displayWidth, 0) and (0, displayHeight).